The helper that records the app-rating prompt's progress is named as if it configures tiles, and its first parameter is called `tiles` even though it holds the rater's running index. Callers and readers are misled about what it does. It should be renamed to reflect rater state, with no change in behaviour.

Today `LauncherUtils.applyTileSetting(int tiles, int operation, SharedPreferences)` is really a rater-state writer. Operation 0 puts `tiles` into `AppPrefs.keyRaterRunningIndex`. 1 and 4 set the target to 10 and reset the running index, 2 sets the target to 15 and resets it, 3 marks rating done, and other values write nothing. The name and parameter describe tiles, which nothing here touches. I am renaming it to `updateRaterState` and the parameter to `runningIndex`, and updating the Javadoc wording to match, so that the (0, 3) and (0, 1) calls in `RateAppDialog` and the counter logic in `MainLauncher` read honestly. I am keeping the int operation codes rather than splitting into separate methods, because this change should be a rename only.

Every call site has to move together: the two in `MainLauncher` (storing 0 with op 4 before showing the dialog, and storing the incremented index with op 0) and the two in `RateAppDialog`. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should confirm each operation code still writes the same prefs values as before.